Several composable content lambdas cast the `Composer` they receive to the concrete `ComposerImpl` just to call `getSkipping()` and `skipToGroupEnd()`. That ties them to an internal implementation class and breaks if a different `Composer` is passed in. They should work through the public `Composer` interface alone, with skip behaviour unchanged.

In `WidgetSurface.invoke`, the composer argument is already held as a `Composer`, but the skip check and the skip call both cast it to `ComposerImpl`. The logic composes the surface unless the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it calls `skipToGroupEnd()`. Both methods are probably declared on the `Composer` interface, so the cast adds nothing except a hard dependency on the implementation class, plus a possible `ClassCastException` if some other `Composer` ever arrives. The fix is to call these methods through `Composer` and drop the `ComposerImpl` import. The condition and branches stay exactly as they are.

The same pattern repeats across the other lambdas, including `ContentLambda`, `EmptyContentLambda`, `PreviewContent`, `ChatBackgroundLambda`, `DetailSection` and `EditButtonContent`. They all need the same edit. `EditButtonContent` also calls `startReplaceGroup`, `changedInstance` and `rememberedValue`, and I still need to confirm those exist on `Composer` before retyping its local variable. A test should check that when the flags' low bits equal 2 and skipping is allowed, the lambda skips to the group end and emits nothing. In every other case it should emit the content.